The gesture handler for zooming text uses a throwaway local variable `i` to hold a copy of the activity's text size before comparing it. This makes the zoom-in and zoom-out logic harder to read than it needs to be. I want it tidied so the checks read the text size directly, with the zoom behaviour left exactly as it is.

In `onGesture`, gesture 2 grows the text and gesture 3 shrinks it. Each branch first copies `this.activity.textSize` into a method-level `int i`, compares `i` against 70 or 30, and then reads `activity.textSize` again to add or subtract 5. The local adds nothing: nothing runs between the copy and the compare that could change the field. It only makes a reader check that `i` and the field agree.

I'll drop `i` and compare `this.activity.textSize` directly. The bounds stay `>= 70` and `<= 30`, the step stays 5, and the messages "已放到最大" and "已缩到最小" are unchanged. The behaviour is the same, including sizes already past a bound, which still only show the message. Moving the bound checks into a helper would also work, but for two short branches it isn't worth it. A test should check that gesture 2 adds 5 below 70 and only shows the message at 70, and that gesture 3 subtracts 5 above 30 and only shows the message at 30.